This view model's bound properties (loading, enterCodeText, recoveryCode) no longer compile against the current dataBind helper, which probably expects its dependent property ids as separate values now. The build should work again, and confirmButtonEnabled must still update whenever loading or recoveryCode changes.

Each delegated property calls dataBind with a default value, its own BR id, and an IntArray built with intArrayOf listing the other bindables to notify. loading and recoveryCode list BR.confirmButtonEnabled, because that value is derived from them, and enterCodeText lists nothing. The helper probably declares the dependent ids as a vararg now, so passing an IntArray directly is a type mismatch. Other observables in the project hit the same break and need the same fix, along with their own compile fixes.

I could write the ids straight into the call, but spreading the existing array with * is the smallest edit and matches how the other view models are being handled. Spreading an empty intArrayOf() passes no dependents, so enterCodeText still notifies only itself. No argument comes after the ids here, so nothing needs a name; where forceNotify follows the vararg elsewhere, it has to be passed by name. A test should check that setting loading or recoveryCode also notifies BR.confirmButtonEnabled, and that setting enterCodeText notifies only BR.enterCodeText.